The agent onboarding tests are unreliable around the OTP step. When the test server delivers the SMS, the app can read the code and move past the OTP screen before a test ever sees it, so a helper that insists on observing that screen can hang or fail. The wrong-code test also depends on a second OTP request to the same number invalidating the first code, which is not a dependable way to produce a wrong code. The tests should describe each OTP scenario deterministically, so that they pass whatever the timing of SMS arrival.

Today the test helper toOtpScreen fills in the agent number, clicks next, and then waits until the current screen is an AgentOtpFragment. Several tests build on it. Some leave SMS delivery on and expect the app to sign in by itself and reach LanguageSelectionFragment. Others turn delivery off with settings("smsDelivery=false") to stay on the OTP screen. Only the second group needs the OTP screen to be observable. For the first group, waiting for it is a race. If the SMS arrives and is consumed quickly, the OTP fragment may already be replaced before waitFor polls, and the test stalls on a state it has already passed.

The fix I want is to separate "request the OTP" from "be on the OTP screen." I rename the helper to requestOtp so that it only enters the number and presses next, and I have each caller wait for the state it actually cares about. Tests that expect auto sign-in wait straight for LanguageSelectionFragment. Tests that need the OTP screen first disable SMS delivery and then explicitly wait for AgentOtpFragment. I could instead keep the wait inside the helper and make it tolerant, for example by waiting for either fragment. That would hide the scenario each test is meant to pin down, and the tests that need the OTP screen would still be exposed to the race.

theAgentNumberIsFilteredAndRequestsTheOtp goes through toAgentNumber and clicks next too, so it is exposed to the same early SMS. It should also turn off delivery so that whatever it asserts after the click is not disturbed by an automatic sign-in. That needs throws Exception, because settings throws a checked exception, which the other tests that use it declare.

The wrong-OTP test needs a real rethink. It currently relies on a second agent/otp/send for the same AGENT number making the server expect a new code while the first SMS arrives. That is an assumption about server behaviour and about ordering, and it is probably what makes the test fragile. A cleaner way to model a wrong code is to stop the agent's own SMS from being delivered, wait until the app sits on AgentOtpFragment, then re-enable delivery with settings("") and request a code for a different number, 01812345678. The first SMS the phone receives then carries another agent's code. The app reads it, submits it for AGENT, and the server rejects it. The test then waits for AgentNumberFragment with a banner and checks the message "The code is not correct." and that getApiInfo stays null. One edge case: the app must accept whatever code-bearing SMS arrives first, without filtering by recipient number, for this to work. That is probably how the reader behaves, but I should confirm it.

resendIsOfferedWhenTheTimerEndsAndRequestsANewOtp already disables delivery, so it only needs the explicit wait for AgentOtpFragment after requestOtp. choosingALanguageStoresItAndStartsCustomerOnboarding and theOtpFromTheSmsSignsTheAgentInAndOpensLanguageSelection simply switch to requestOtp and keep waiting for the language screen.

What the tests should pin down afterwards: with SMS delivered, the agent ends up signed in with an apiInfo in the expected JSON shape, without the test depending on catching the OTP screen. With delivery off, the OTP screen stays put and shows the resend countdown. A foreign code leads back to the number screen with the server's message and no stored credentials. Other files probably change alongside this, such as the test server's settings handling, and they still need a look to make sure resetting settings to an empty string restores delivery.